The order list screen works, but its code is hard to read and risky to edit. The field holding the list the adapter currently shows (the full list or the last search results) has a name that is nearly identical to the full-list field. Listener callbacks use meaningless parameter names. The search loop calls each order "searchDate". In the network callback the response string is called `e` and the exception `et`. I want these renamed to say what they hold, with no change in behaviour, so later fixes to search and item clicks are less error-prone.

The activity keeps two lists. `listItems` holds every loaded order. `listItems_` starts as a reference to that same list and is reassigned in two places. The search method points it at a new list of matches. The load path points it back at `listItems` when `adapter` is null or when `listItems_ != listItems`. `ItemClickListener.onItemClick` then reads `listItems_.get(position)`, because the position indexes whatever the adapter was built from. The code works, but the two names differ only by a trailing underscore. Anyone reading the click handler could easily think it uses the full list, and the identity check in the load path reads like a typo.

The problem is naming, not logic. I am renaming `listItems_` to `shownItems`, which matches what the existing comment already says the field is: the list the adapter shows. The reference comparison `shownItems != listItems` keeps its meaning, since a rename does not touch identity. I am not turning this into a boolean "is filtered" flag or reading the items back from the adapter. Either would change how state is tracked, and I want this step to carry no behavioural risk. A smaller version, a comment on the old field, already exists.

The remaining renames follow the same goal. The `onClick` parameter becomes `v`. The `TextWatcher` parameters take the names Android's own signatures use. That matters because `beforeTextChanged` and `onTextChanged` order their ints differently: `start, count, after` versus `start, before, count`. Generic `arg1..arg3` hides that difference. `onItemClick`'s first parameter becomes `parent`. In the search loop, `searchDate` is an `Order` and has nothing to do with dates, so it becomes `order`. In `onPostExecute`, the response string `e` becomes `result`. That frees `e` for the caught `JSONException`, which is currently called `et`. This is the conventional pairing and stops a reader from assuming `e` is an error.

The edge cases are all about shadowing. Inside `onPostExecute`, once the string is `result`, the catch variable `e` no longer collides with anything in scope. I still need to check that the enclosing class has no field named `e`, `s`, `v` or `result` that some code in these methods relied on reaching implicitly. In the search method, the new loop variable `order` has to avoid any existing local or field that code in that loop uses. The local list there is still named `query`, the same name as the method and probably as the text field. That is pre-existing and outside this rename, so I am leaving it for now.

Nothing outside this class should need to change. `listItems_` is private, and the other renames are parameter or local names, so no callers are affected. The compiler will catch any use I miss, because the old names will no longer resolve. `OrderIngActivity.order` is only assigned from the local `order` in the click handler, and that assignment is unchanged.

A test should show that behaviour is identical. After a load, tapping a row opens the order at that position in the full list. After typing a search term, tapping the first row opens the first match, not `listItems.get(0)`. After a search followed by a refresh or load-more, the adapter is rebuilt from the full list and clicks index into it again. The JSON error paths should still show "操作失败" and finish the refresh or load-more spinner with 1.